Building an ExplorableModel through its full-argument constructor leaves it in a worse state than building it with the no-argument constructor and setters. Adding directory mappings afterwards can fail. Both ways of building a model should give an equally usable object, and a connector test should prove it.

Today the FTP connector test builds its model with the no-argument constructor and then calls setters for the connector id, host, port, protocol, username, password and the two base directories. The argument constructors are never exercised. The private five-argument constructor of ExplorableModel assigns connectorId, hostname, protocolType and the other fields, but it does not chain to this(). So whatever default setup the no-argument constructor does is skipped. That setup probably creates the collections that addRemoteDirectoryMapping and addLocalDirectoryMapping write into. I will add this() as the first statement of that constructor. Initializing the collections at their field declarations would also work, but chaining keeps the defaults in one place.

I still need to confirm that the public ten-argument constructor routes through the five-argument one. In the test I will switch the model helper to that constructor. It takes id, host, "FTP", user, password, the port as a string, "/", the local base directory, and null for the two trailing arguments. The mapping calls that follow then pin down the fix: they should fail if the collections are left unset. The SFTP test keeps the setter style, so both construction paths stay covered.